Our view models still read the shared base view model state (login-timeout handling, the auto-dispose container, the toast and refresh-icon live data) through Java-style getter calls. We want every view model, this register/reset one included, to use plain Kotlin property access. That keeps the code idiomatic, matches how the base class exposes this state, and keeps the build compiling.

Right now LoginRegisterOrResetViewModel builds its lazily created mRegisterModel and mSmsModel with getLoginOverTime(). The register, SMS-code and reset subscriptions attach themselves with addTo(getAutoDisposable()). The KDoc on onDestroy also refers to getAutoDisposable(). The base view model probably exposes these as Kotlin properties now, and Kotlin code cannot call a Kotlin property's accessor by its get-name. So these call sites probably need to become loginOverTime and autoDisposable. I am not keeping thin get-functions in the base class, because that would leave two ways to reach the same state.

Behaviour must not change. The lazy delegates still create the models on first use. Each subscription still lands in the same disposable container. mTimeDisposable is still held outside that container and disposed by hand in onDestroy, and I am updating only the comment's wording. The same rename has to run through the other view models: FeedCenterViewModle, SubwayNewsViewModel, MapSearchViewModel, FeedBackViewModel and the rest. In those, getToastMsg(), getToastResId() and getShowRefreshIcon() become property reads. StationPickViewModel goes the other way for SpHelper and now calls getMetroLineVersion() and getMetroLine() explicitly. Other callers of these accessors still need a look. The main check is that everything compiles. A test should confirm that subscriptions are disposed when the view model is cleared, and that the login-timeout value reaches each model as before.